In the after-sale jobs tests, two tests open the after-sale application form for an order's line of goods g8, and each builds it the same long way: the same activity with the same seven intent extras (order line, goods uuid, cover, title, spec, price, count). If the way the order screens open that form changes, or more tests need the form, every copy has to be kept in step by hand. The aim is to open the form in one consistent way that matches how the order screens open it, without changing what either test checks.

Right now afterSaleApplyChecksPhotosAndTheRefundableMaximum and reasonListsShowEachItemOnceWhenOpenedAgain each build AfterSaleAddActivity through Robolectric.buildActivity. The Intent carries ORDER_UUID set to lineOf(order), plus GOODS_UUID "g8", an empty GOODS_COVER, the title 防眩嵌入式筒灯, the spec 白色 5W, GOODS_PRICE "25.00" and GOODS_NUM 1. The blocks are identical except for where the order comes from. The first test keeps finishedOrder(1) in a local variable and the second calls it inline. Both then call setup().get() and use the activity they get back.

The need is duplication. The extras reflect what the order screens pass, so they should live in one place. In the same round I am moving the HTTP call helper out of OrderJobsTest into AppTest as call, so other test classes can share it. AccountJobsTest's hand-rolled URL request for goods reads then goes through call too. That points to a shared helper on the base class. But this form setup is only used in AfterSaleJobsTest and hard-codes one goods item, so a private helper there, applyForm(order), fits better than pushing it up. It takes the order uuid and applies lineOf inside, so callers pass the same finishedOrder value they already have. I will keep the goods fixed instead of adding parameters for each extra, because no test varies them yet.

I need to keep the behaviour exact. Each extra's key and value must match what is there now, including GOODS_NUM as an Int and GOODS_PRICE as a string. The helper must still return the activity from setup().get(), so the waitUntil on viewModel.orderCanRefundNum and the click checks keep working. The first test still needs its order variable, so it keeps it and passes it in. The second can pass finishedOrder(1) straight through. The order in which lineOf and finishedOrder run stays the same.

No new test is needed. The proof is that both existing tests behave as before: the refundable count loads, add_count moves tv_num_count to "1", and the reason lists still show each item once when opened again. A short doc comment on the helper should say it opens the form the way the order screens do.